ActorScript's members still carry names that are unclear and say nothing about the football match they drive: mode, planWaypoint, pitState, trackedUnit and others. Callers need to use names that state what each member means, so the script code reads correctly and stays maintainable.

ScriptRunner reads ActorScript.mode in the operand 13 check. It moves to phase 10 when RaceController.pushRequested is set and mode equals 1. The value actually records whether a human-controlled player holds the ball. For operand2 == 14 it triggers grid event 3 and then calls ActorScript.planWaypoint(activeUnit2, 3). That call asks the active unit to kick, not to plan a route. I am renaming these members in ActorScript to humanHoldsBall and requestKick. Other names go at the same time: trackedUnit becomes ballHolder, pitState becomes throughBallState, and actorCount becomes matchStats. Every caller has to follow.

This is a rename only. Behaviour must not change. The comparison against 1, the argument 3, the phase 10 transition and the clearFlags call all stay as they are. I still need to check every other reference in the project for the old names, because a stale one will not compile. The check that matters is a clean build plus an unchanged match replay, for example kick-off through a through-ball.